When the database connection can't be obtained, or a query fails, the check utility crashes with a NullPointerException during cleanup, or keeps going without a valid result set. That hides the real SQL error. It should report the failure and stop cleanly.

In the cleanup block, the code closes the result set and then calls dbCon.commit() and dbCon.close() unconditionally. Each call has a catch, but only for SQLException. If the connection was never established, dbCon is null and a NullPointerException escapes that catch. It then masks whatever error caused the connection to be missing. I'm guarding both calls with a null check, which matches how rs is handled just above. I'm not wrapping everything in a broader catch, because that would swallow real bugs.

In the later method, when the query throws SQLException, the code prints "faile : " plus the SQL and then falls through to the counting loop. That loop probably works on a result set that was never assigned. Returning right after the message ends the method at the point of failure. I still need to check whether that method has its own resources that the early return would leave open. A test should run with no reachable database, and with a bad SQL string, and confirm that each logs its message without throwing.